Several "mine" screens misbehave at the edges. A withdrawal whose request fails on the network should tell the user "网络错误" instead of leaving them guessing. Sign-up info opened while logged out sends the user to login, but after logging in the identity choice never appears. Leaving settings before a version check answers should not pop anything up afterwards. A course-type row reused for a type without children should show no stale sub-type text. A question-bank update should still finish if the user leaves the home screen. Each case needs a regression test.

The existing withdrawal test in MineScreensTest covers the "提现金额超出余额" toast and then moves on to the share-account and integral screens. It never covers the case where mobile/api/user/access/applyWithdraw.htm itself fails. The stub server already offers server.fail, so I can make that endpoint fail right after the over-balance check, tap submit on the same form and wait for "网络错误" as the latest toast. The withdraw screen's error path probably needs a look, so that a failed call reports this rather than saying nothing.

For SignInfoActivity, I open it logged out and check that the next started intent targets LoginActivity. Then I call logIn() and wait for rb_normal to become visible. That only passes if the screen refreshes its identity section once login state changes, not just when it is first created. I still have to check how the activity picks up the new state, probably on resume or through a login callback. I compare against LoginActivity.class.getName() rather than a string literal so a rename cannot break the test silently.

The version-check test builds SettingActivity through an ActivityController and idles the main looper for a second so setup work settles. It then clicks check_version and pauses, stops and destroys the activity straight away. It waits about two seconds of wall time and asserts there is no toast at all. So when the response arrives late, the callback has to see that the screen is gone and stay silent, rather than showing a toast or a dialog on a dead activity. It is worth checking whether the request is cancelled on destroy or the callback checks isFinishing or isDestroyed. Either works for the test. I use a fixed wall-clock wait because absence can't be awaited any other way.

For CarTypeLeftAdapter, I feed it two MobileFirstCourseTypeVo items parsed with GsonUtil: "小车" with one child "C1", and "其他" with no children field. I create a single view holder, bind it to position 0, then rebind the same holder to position 1. text_tv must then read as empty. The likely cause is that the bind code sets text only when children exist, so a recycled row keeps the last value. It may also trip over a null children list. The fix should clear the text in the other branch and treat a missing list as empty. Passing a bare FrameLayout as the parent keeps the test free of any RecyclerView layout.

The companion MineTabTest change follows the same lifecycle idea for the bank update. It stores the HomeActivity controller in a field, and openMineTab now keeps it. The new test adds an examination row with id 99999 under storehouse 70, taps "题库更新" and destroys the activity. After about three seconds it expects ExamDao to hold exactly one row with that id. So the download-and-save work must not be tied to the activity's life, and it must not insert the row twice.

These tests need a few imports: Looper, FrameLayout, TypeToken, Duration and ActivityController. The SignInfoActivity, LoginActivity, CarTypeLeftAdapter, MobileFirstCourseTypeVo and GsonUtil references are new in this file. Toast state is asserted through ShadowToast in the withdrawal and version-check cases, as the existing tests already do.